The live prediction model has no structured, passable form for the prediction table itself. Each row of a prediction needs a set of cells, one per rule flag, plus the count of its numbers and a mark for whether the row has a trend. Each cell needs its label, its flag, the predicted numbers and the numbers that hit. Screens need to hand this between components the same way the rest of the prediction travels, so it must be Parcelable.

LivePrediction is already Parcelable, and its existing nested classes hold a text field, but nothing in it describes a prediction's rows and cells. I want two nested static classes next to the existing ones. One is a row, holding a list of cells, an int total and a boolean hasTrend. The other is a cell, holding a label, a boolean flag, and two string lists: the numbers predicted and the hit numbers. Both implement Parcelable with their own CREATOR, so a row can write its cells with writeTypedList and read them back with createTypedArrayList.

I could put these in separate files. Nesting them keeps them beside the model that owns them, and it matches the nested-class pattern this file already uses. Booleans go out as a single byte, because that is the usual Parcel idiom, and they read back as "!= 0". The read order must mirror the write order exactly. For a row that is items, then total, then hasTrend. For a cell it is label, flag, numbers, then hitNumbers. Lists start out as empty ArrayLists, so a freshly built object never hands back null. After a round trip, though, createStringArrayList and createTypedArrayList can yield null if null was written. Callers that fill these objects by hand should probably keep that in mind. I still need to check which parser fills these from the response and how the adapter reads them.

A test should write a row with two cells to a Parcel, reset the data position, and read it back with CREATOR. Then it should check that total, hasTrend, every label and flag, and both number lists come back in the same order. It should also cover empty lists and a null label.